On the 24-hour clock face, the scale image matching the hour does not update during the midnight hour (00:xx). Whatever image was showing before stays on screen. Between midnight and 1 AM the face should show the 24th hour's image so the dial reads correctly.

In ClockFaceView, the 24-hour branch reads Calendar.HOUR_OF_DAY and loops i over 0..23. When hour equals i + 1 it picks an image for that slot, with the light or black set chosen by progress. Hours 1 through 23 therefore map to slots 0 through 22. HOUR_OF_DAY is 0 at midnight, and i + 1 is never 0, so nothing matches and no image is set. The existing comment even says the previous image stays. The fix is to treat hour 0 as the last slot, i == 23, which is the 24th image.

I could normalise the hour first, mapping 0 to 24, but adding the midnight case directly to the match condition keeps the loop and the progress branches as they are. I also update the comment. A test should check that hour 0 selects the slot-23 image for each progress value, and that hours 1 and 23 still select slots 0 and 22.